The meal composer on the Log tab has no way to take a photo with the camera. Its attach button only offers the gallery. Manual entry and dictation sit as separate controls in the row. While the "Entry added" snackbar shows at the bottom, it covers the composer, so a second meal can't be logged until the snackbar goes away. The composer should offer camera, gallery, dictation and manual entry from one attach menu. A camera photo should be sent as a meal. The composer should stay usable while the confirmation shows. The Log tab tests need to cover this.

Today the composer row in EntryRowComposables.ItemRow builds its own ComposerRow. That row has a text field, an Add icon button that picks a photo from the gallery, a Send or Close icon, the VoiceInputControls microphone and a manual entry action. The Log screen's Scaffold puts its SnackbarHost in the snackbarHost slot, which sits at the bottom, the same place as the composer. So after one meal is logged, "Entry added" covers the send controls until it dismisses. Nothing lets the user take a picture directly, and the tests find the send button through its "Send" content description.

I want one composer card, and MealEditorScreen already has an attach DropdownMenu with camera and gallery launchers. I'll have ItemRow render MealEditorScreen instead of keeping a second copy of the same UI. MealEditorScreen gets an onManualEntry callback that shows up as a menu item. For Dictate I'd rather not pull the speech controller into the menu. A nullable MutableState<Boolean> passed down as the composition local LocalDictationRequest lets the menu item set a flag. VoiceInputControls watches it in a LaunchedEffect, clears it, and calls the same VoiceInputStarter that a microphone tap uses, but only when it is enabled and not already listening. The camera intent returns a thumbnail Bitmap in the "data" extra, so ItemRow probably writes it to a file in the cache directory with a UUID name and passes on a Uri. That fits the existing onImageAttached contract, which takes a Uri. The camera launch sits behind the CAMERA permission.

For the snackbar, I'll drop the Scaffold slot and put the SnackbarHost inside the padded Box, aligned TopCenter. The list and composer stay as they were underneath it, and a second submit doesn't have to wait.

The test side needs some work. The new buttons may not carry the old "Send" description, so the tests need a stable way to find them. I'll use a helper, composerButtons: clickable nodes that are siblings of the "What did you eat?" placeholder, excluding the text field and the "Dictate meal" button. onFirst is attach and onLast is send or cancel. The existing eggs-and-toast test also assumed its meal's rows were on screen. Earlier tests may have logged meals today, so the newest meal can be below the fold. I'll find the list through hasScrollToIndexAction and scroll to the text, then to "144 kcal" and "80 kcal". The total check "${before + 224} / " stays as it is.

Two new tests pin down the behavior. The camera test grants CAMERA, types "1 apple", opens the attach menu and taps "Take photo". It asserts the next started activity is MediaStore.ACTION_IMAGE_CAPTURE, then returns RESULT_OK with an 8 by 8 bitmap in "data". It waits for a "Meal photo" node, sends, and expects "Entry added" and the total up by 95. The second test logs "1 apple", waits for "Entry added", then right away types "2 eggs" and sends. It expects before + 95 + 144, which proves the snackbar no longer blocks the composer.

Edge cases: if the camera result is cancelled or has no bitmap, nothing should be attached. If the user chooses Dictate while dictation is disabled, the request should be cleared without starting. Cancel still has to appear in the last button position while parsing, so the onLast convention holds. I should also check that other callers of MealEditorScreen pass the new onManualEntry argument.